In LinphoneHelper's accept-call path, the call-params type is written out as a fully qualified org.linphone.core name, while every other Linphone core type in the class comes in through an import. Make it consistent with the rest of the file so it is easier to read, and leave behavior unchanged.

The accept-call method loops over the calls from LinphoneUtils.getLinphoneCalls(lc) and looks for the first one in IncomingReceived state. For that call it creates params via lc.createCallParams(call), sets the record file to Util.RECORD_VIDEO_PATH, accepts with lc.acceptCallWithParams, and returns. The params local is declared with the fully qualified org.linphone.core.LinphoneCallParams. LinphoneCall, LinphoneCallStats, LinphoneCore and LinphoneCoreListener are all imported instead, so this one spot stands out.

I'll add an import for org.linphone.core.LinphoneCallParams and use the short name in the declaration. First I need to check that nothing else in the file or its imports already uses a simple name LinphoneCallParams from another package. That clash is the only reason to keep a qualified name. This is a cleanup only, and the compiled behavior stays the same. No new test is needed beyond the file still compiling and incoming calls still being accepted with recording enabled.